Name splitting and the OTP-and-token check are reached through free helper calls like firstName(account.name) and a hasOtpAndToken property. The wanted outcome is to call them as member-style calls on the string and the metadata, used the same way everywhere, including the Facebook account update, so call sites read naturally.

Right now AuthenticateUseCase splits account.name by passing it into top-level firstName(...) and lastName(...) functions. It also reads metadata.hasOtpAndToken as a property before saving tokens. UpdateAccountFacebookModelUseCase splits fullName with the same free functions. The helpers work, but they sit apart from the types they act on. I'm moving name splitting to String extension functions and making hasOtpAndToken a function on AuthenticationMetadata. Then call sites become account.name.firstName() and metadata.hasOtpAndToken(). I'm not keeping both forms, because two ways of writing the same thing would drift apart.

The splitting rules should stay exactly as they are. Empty names, single-word names and extra whitespace must give the same first and last names as before. The token check must still require both the OTP and the token. Any other callers of the old helpers or the property probably need the same update, and I still need to search for them. Tests should pin down splitting for one-word, two-word and multi-word names, and hasOtpAndToken() for each mix of OTP and token present or missing.